AllPhotoActivity does not compile cleanly against the project's current layout. Its view binding comes from a package that no longer matches the generated bindings, and its photo list is typed as a list of Any. Other classes that work with this activity also cannot reach its launcher, adapter or photo list. The activity should build again, hold a list of gallery items, and let collaborators use these members.

Right now AllPhotoActivity imports AllPhotoBinding from a bindings package. Sibling activities such as AlbumActivity and HomeActivity are moving their bindings to the databinding package, so I'm pointing this one there too. The photos list is a mutableListOf<Any>, which forces a cast everywhere an item is read. Since AlbumActivity is switching to GalleryItem, I'm giving photos the same element type. That way code handing items between the two screens agrees on the type.

The launcher, photoAdapter and photos members are private. The listener and callback classes constructed with `this` (PickResultListener, and probably AllPhotoClickListener and PhotoLoadCallback) likely need to reach them, so I'm making them public rather than adding getter methods. viewModel stays private. Anything that adds to photos now has to supply GalleryItem, and every place that writes to photos needs checking for that. The launcher still has to be registered as a property initializer, before STARTED, so it stays where it is. A build of the module, plus a check that the photo grid still loads and still picks, would cover it.